The text-card composable that ContentDispatcher's first variant draws is being moved out of the request-status class and into the widget utilities, next to the other widget helpers. The dispatcher still calls it at its old home, so the restart lambda breaks. It should call the composable where it now lives. The restart lambda types in this package should also state their Unit return type explicitly.

ContentDispatcher is a restart lambda shared by three composables, and it picks one by variant. In case 0 it casts target to RemixBaseIcon and calls RequestStatusContent.TextCard with changedBits, the composer and the updated flags built from flagBits | 1. TextCard is moving to app.widget.WeatherWidgetUtils, and OnboardingScreen is also being called from there now. So the import and the case 0 call have to point at WeatherWidgetUtils. The arguments and the flag math stay the same. The cast stays too, so a target of another type still throws ClassCastException as the comment says. Case 1's StatusItemRow call needs no change.

The class also moves from a raw Lambda to Lambda<Unit>, the same as ScreenBodyContent, ActionCardSection, FolkScreenContent and InfoCardContent. Function2 stays typed with Unit. I could add a forwarding TextCard in the old class, but that keeps two homes alive. Updating the call sites is cleaner. Other callers of RequestStatusContent.TextCard probably exist and still need a look. A test should check that variant 0 with a RemixBaseIcon target renders the text card and passes flagBits | 1 through updateChangedFlags. It should also check that a wrong target type still fails at the cast.